The battle state has two fields whose names say nothing about what they hold. `hitAreas2` is the array of rectangles, one per battle unit, that the replay info panel uses. They decide which unit a tap selects. They also supply the speed and status shown for that unit and position the selection marker above it. `pendingRequestId` and `requestArg1`–`requestArg5` are the command and arguments that the back action replays. Anyone reading the canvas drawing code, the touch handler or the packet parser has to trace each use to learn this. I want these fields to have descriptive names, with no change in behaviour.

On the canvas side, the drawing pass loops over the heroes. For each unit it copies any matching buff into the unit's entry in `state.hitAreas2[i]`. A matching buff has `kind` 2 or 20 and a `status` between 1 and 19. The pass also stores `index` and `speed`, and builds `left/top/right/bottom` from the hero position, the tile offsets and the view shift. The bottom is `21 + y1 + y2 - 9` below the top. Later, when an info panel is open, the same array is indexed by `state.infoPanelUnit`. That drawing places sprite 146 above the box, writes "速:" plus the speed, and shows the status bytes when `getImageBytes` returns something for the id. The name `hitAreas2` hides all of this. The array sits next to the general `hitAreas` of size 200 and reads like a second copy of it. It is really the per-unit info rectangles for up to 10 units.

I'm renaming it `unitInfoAreas`. It remains a `HitArea[10]`, so the type and size don't change. The other obvious choices are worse. One is to fold it into `hitAreas` at some reserved offset, which would tangle two lookups that have different lifetimes. The other is to give it a new wrapper type, which is more churn than a rename needs. The rename has to be applied everywhere the field is used. It is declared and reset in the controller. The replay parser re-creates the array and fills it with fresh `HitArea` objects. The touch handler checks it when `battleState == 2`, `menuState == 1` and `replayMode == 1`, and uses strict comparisons against all four edges. On the canvas there are both the fill loop and the panel drawing. If any of these is missed, the build fails, which is the safety net here.

The back-navigation fields get the same treatment. `pendingRequestId` becomes `backCommand` and `requestArg1..5` become `backArg1..5`. Their only consumer is the back path, which passes all of them to `sender.dispatchCommand` when the command is non-zero and otherwise calls `enterMap()`. The existing comment already says they are what goBack replays, so the new names just match that. The parser reads them in a fixed order, one short and then five ints with `pos` advanced by 2 and then by 4 each time. That order must stay exactly the same. The reset code clears only the command and the first three arguments, and I'll keep it that way rather than quietly changing what gets reset.

Nothing in behaviour should change. Rendering positions, the marker offsets (+7 and −11), the animation frame expression and the hit test all stay identical. The one thing to watch is a partial edit. A stale reference on the canvas to the old field name would not compile, but a leftover string or comment could mislead. I'll also update the doc comment that names the old field.

For verification, a test could feed a replay packet through the parser and check that `unitInfoAreas` has 10 non-null entries. It could then tap inside one rectangle during replay and assert that `infoPanelUnit` equals that entry's `index`. For the back path, a parsed page packet should place the short and the five ints into `backCommand` and `backArg1..5` in order. Triggering back should then dispatch exactly those values.